The PIN-pad update code is full of bare numbers with no explanation: the file-type codes for application images and environment parameters, the command codes for each protocol request (load-file request, file data, save, the two authentication steps, version query), the 1024-byte download chunk size, and the 20-byte file-name length repeated across several record classes. Anyone reading or changing the protocol has to guess what 45570 or "case 3" means, and the same value can drift between files. I want these values named in one shared place so the code reads clearly. The bytes sent to the device must stay exactly as they are.

The update path in V10PUpdate talks to the device through V10Crc16SendPacket, which takes a command code as its third argument. Today those codes are decimal literals: 45568 for the load-file request, 45570 for each data chunk, 45572 for the save request, 45312 and 45314 for the two authentication messages, and 45058 for the version query. V10DownloadV10SFile switches on byFileType with case 2 for an application image and case 3 for environment parameters, and the caller passes (byte) 2. The chunking loop compares against and assigns 1024. None of these say what they mean, and 45314 appears twice with slightly different spacing, which suggests copying instead of shared meaning.

The root cause is that the protocol vocabulary never got names. The 20-byte file-name length has the same problem: TMSBINFILE, TMSINFOUPFILESTR and the debug helper in SelfDefinedUpdate each allocate new byte[20] separately, and the TMSINFOUPFILESTR comment ties that 20 to a 24-byte record size. If one of them were ever changed alone, the records would stop matching.

I'll put these in a shared constants holder, PPUpdateConstant, and use it everywhere: FILE_TYPE_APPLICATION and FILE_TYPE_PARAM, CMD_LOAD_FILE_REQUEST, CMD_LOAD_FILE_DATA_REQUEST, CMD_SAVE_FILE_REQUEST, CMD_AUTHEN1_REQUEST, CMD_AUTHEN2_REQUEST, Get_VER_REQUEST, DOWNLOAD_STEP_LEN and MAXFILENAMELEN. The alternative, private constants in each class, would fix readability but not the duplication across the record classes, so one holder is better. An enum for file types would be more typed, but byFileType is a byte that goes straight into the packet, and a switch on a byte needs constant case labels, so plain static final ints are the least disruptive choice.

The switch puts a real constraint on this. The case labels only compile if the fields are static final with constant initializers, and their values must fit in a byte, which 2 and 3 do. The call site keeps its (byte) cast. The comparison PPUpdateConstant.FILE_TYPE_PARAM == byFileType promotes the byte to int, so it behaves as the literal 3 did. DOWNLOAD_STEP_LEN must stay 1024, because the sendTemp buffer is still a literal 4106, and raising the step without checking that size could overflow it. I'm leaving the other literals as they are for now: the 1024*1024 and 128*1024 size limits, the 38-byte request length, the 1024-byte receive buffer and the timeouts. That keeps this change narrow, though they are candidates later.

For the file-name length I'll change the three allocations I know of to MAXFILENAMELEN, with value 20. The TMSINFOUPFILESTR comment still says "20-byte", which is still true, but the rest of the project probably still needs a search for other new byte[20] uses tied to file names, and for offsets such as the fixed 6 and 22 in the env-param header, before I assume it's all covered.

A test should pin each constant to its former value: the command codes to 45568, 45570, 45572, 45312, 45314 and 45058, the file types to 2 and 3, the step to 1024, and the name length to 20. Ideally it would also capture the bytes handed to V10Crc16SendPacket for a small application file and for a parameter file, and confirm they are identical to what was produced before. A record-size check on TMSINFOUPFILESTR should confirm it still comes out to 24.